The validation helper in CommonUtils that the keyword search, nickname edit and personal-data screens use has a name saying the input is "symbols only". The screens actually use it to reject input containing special characters, so every call reads backwards. Give the helper a name that matches its behaviour, with no change to what any screen accepts.

CommonUtils.isSymbolsOnly returns true for null or empty input. Otherwise it compiles a negated character class of ASCII and full-width punctuation with a one-or-more quantifier, so it probably returns true only when the text has none of those characters. Every caller negates it and shows a "no special characters" toast. So the name states the opposite of the method's meaning, and the keyword click listener even carries a comment to explain the double negative. I am renaming it to hasNoSymbols. I could instead invert the method so it matches its old name, but that means flipping the boolean at every call site. That risks changing what is accepted, and the empty-string case would need rethinking.

The rename must reach every caller: KeywordSearchClickListener, EditNicknameListener for nickname and birth time, and PersonalDataSaveListener for nickname and birthday. Comments that name the method change too. Anything else calling the old name needs a search. A test should pin down that empty and null return true, plain text returns true, and text with ASCII or full-width punctuation returns false.